On the home step page, the step gold button does nothing useful. Tapping it should play a rewarded video and, once the video has been watched, claim the step gold. The page should then refresh so that the gold and step counts shown are current. Two other cases also leave the page stale. Watching the new-user withdrawal video does not claim that reward or update the task's count. Closing the extra withdrawal dialog does not reload the page. Users see outdated numbers, or get no reward at all for a video they watched.

Today onYunDongEvent only handles the two header red-packet positions, POSITION_RED and POSITION_RED_ZFB. When an event is not yet rewarded it calls playVideo(21000, position, taskId). When it is rewarded it calls claim("header", taskId) and shows the returned message. Any other position is dropped at the top. So a YunDongEvent from the step gold button never starts a video and never gets claimed. onRewardTypeEvent reacts only to type 5000 with HOME_FLOAT_RED_PACK. A rewarded video coming back under position 1067, which is the new-user withdrawal video, falls through silently.

For the step gold I want to reuse the existing flow rather than add another entry point. I'll let POSITION_STEP through the guard, so an unrewarded step event goes to playVideo like the header slots. On the rewarded branch, step must not go through claim("header", …), since that is a different reward. Instead I'll call presenter.requestStepReward("step"). The presenter's answer comes back through the HomeModelCallback given when the presenter is built. Its onSuccess already forwards the GoldBean to stepView. I'll also make it call presenter.loadPageData(1) so the page shows the new totals. That callback may be shared by other presenter requests, so any success there now triggers a reload. That is probably fine, but it is worth checking which calls route through it and whether the extra load is wasteful. requestStepReward has to exist in the presenter and use that callback; if it doesn't yet, the presenter needs updating.

For the new-user withdrawal, I'll handle type 5000 with position 1067 next to the float case in onRewardTypeEvent. It will claim("newer", "") and reload the page in the success lambda, so the task's count is refreshed from the server. The number 1067 is a magic value here. It has to match whatever the withdrawal flow posts as the video position, which still needs a look where that video is started.

The extra withdrawal closing needs its own signal. I'll subscribe to a RefreshHomeEvent that carries an isRefresh flag and a position. I'll reload only when isRefresh is true and the position is POSITION_HOME_MAIN, so other screens posting the same event type don't trigger a reload here. That event class and its constant live in the common bean package and have to exist there. Whoever closes the extra withdrawal dialog must post it.

Tests should pin down several things. A step event without a reward plays the video with the step position. A rewarded step event calls requestStepReward("step") and not the header claim. A header event still claims with "header". A type-5000 event at 1067 claims "newer" and reloads on success. RefreshHomeEvent reloads only for the home-main position with isRefresh set. A successful model callback both updates the view and reloads page 1.